The home screen's debounced click handlers no longer fit the shared click-time helper in the base library. That helper is now read and written as functions called on the view itself, and other screens are being moved to that form. HomeFragment still passes the view in as an argument, so it probably no longer compiles against the library. I want the home screen's top buttons (member, service, search) and its two center pictures to use the helper the same way as every other screen. Their behavior should not change: repeated taps are still ignored, and Checkable views are always let through.

Today each clickable view on the home screen wraps its handler in the same guard. It takes System.currentTimeMillis(), then asks for the view's last recorded click time by calling getLastClickTime(view). It acts only if more than 500 ms have passed or the view is Checkable, and in that case it records the new time with setLastClickTime(view, now) before starting VipActivity, ContactUsActivity, CloudCheckActivity or the ActivityUtil route for the center pictures. The guard logic is right. The calling form is the problem. The lib_base utils are moving away from the `lastClickTime` extension property to get/set accessors that take the view as their receiver. The other screens I'm touching import com.gartetix.lib_base.utils.getLastClickTime and setLastClickTime and call them on the view. The free-function form with the view passed first probably doesn't resolve against that.

I'll change only the call shape. memberView.getLastClickTime() and memberView.setLastClickTime(currentTimeMillis) replace the argument form, and the same goes for serviceView, searchView, leftPicView and rightTopPicView. I'm not going to add a local wrapper or a clickWithTrigger-style helper just for this fragment. MineSpreadActivity has one, but that's a separate step, and copying the check inline again keeps this change mechanical. The 500L threshold, the Checkable bypass, the order of recording before navigating and the destinations all stay the same. I still need to look at HomeFragment's import block to make sure it brings in the two accessors from lib_base.utils and doesn't leave a stale import of the old `lastClickTime`.

Some edge cases to keep in mind. The comparison is a strict `>`, so a second tap exactly 500 ms after the last accepted one is still dropped. The time is recorded only when a click is accepted, so rejected taps don't push the window forward. Each view keeps its own timestamp, so tapping member and then service quickly opens both. Checkable views skip the check entirely. The center-picture listeners capture `bean` from their enclosing setup, and that doesn't change.

A test should pin down the behavior rather than the syntax. A click at some time t opens the screen. A click before t+500 ms is ignored. A click after t+500 ms opens it again. Two different views don't block each other. A Checkable view fires on every click. It's worth running the same check on one of the other migrated screens, such as the store or software search, to confirm they all share one debounce state per view.